The terminal is missing overview commands. There is no table of the configured stores showing which one is written to, and no per-store count of entries, trash and tags. Both should appear with the same framed, header-underlined table style as the existing search-result mapping, so the output looks consistent.

Today the method in Lib_TTOut that prints the search-result mapping does two jobs. It fills an ArrayTable with Key, Store, ID and Title, and then it builds a TableStyler inline: '|' as the column line, column 0 aligned left, plus the rest of the styling that puts a line under the header row. The new stores and status tasks need exactly that look. Copying the styler setup into each task would let the formatting drift apart, so I am moving the styling half into its own public static printTable that takes an I_Table<?>. The mapping method then just calls it, and that needs the I_Table import.

Taking I_Table<?> instead of ArrayTable<Object> keeps the method open to any table type. One thing to check: the styling left-aligns column 0, and whatever settings follow are tuned for mapping data, which may not suit store or status rows. A test should confirm that the mapping output is unchanged and that a table built by another caller gets the header underline.